The image picker callbacks go by different names in every screen. One presenter asks `canHandle`, another asks `isImagePickerActivity`. Listener methods appear as `onImageSelected`, `onImageRetrieved` or `onImagePicked`, and failures as `onImageSelectionFailed` or `onImageRetrievalFailed`. The link interactor also spells out "selected items" in its method names. The picker and linking APIs should each have one consistent, short vocabulary that every presenter uses. That makes the code easier to read and keeps new screens from inventing yet another variant.

In this workout editor presenter, `onActivityResult` first asks the image picker controller whether the request code belongs to it through `canHandle`. It then forwards to the controller's `onActivityResult` with an anonymous `ImagePickerController.Listener`. That listener overrides `onImageSelected`, which shrinks the bitmap until it fits in 10 MB, and an empty `onImageSelectionFailed`. The coach home account presenter goes through the same controller but calls the check `isImagePickerActivity`. The professional profile editor closure overrides `onImageRetrieved` and `onImageRetrievalFailed`. The controller and the listener interface are shared, so the inconsistency is in the names, not the behaviour.

I am settling on `isImagePickerRequest` for the check, because it takes a request code, and on `handleActivityResult` for the forwarding call, so it no longer shadows the presenter's own `onActivityResult`. The listener gets `onImagePicked` and `onImagePickFailed`. The coach presenter already overrides `onImagePicked`, so that name disturbs the least code. I am not adding aliases or deprecated forwards. Renaming in place means every implementer is caught at compile time, which is the point of the change.

While I'm here, I am shortening `linkSelectedItems` and `unlinkSelectedItems` on the link interactor to `link` and `unlink`. The argument, `selector.listItems`, already says what gets linked. The lambda that wraps the linked items in `DorteNorWorkoutEditorListItem` and the subscription closures stay as they are. Every other caller of the controller, the listener and the link interactor still needs a look so the build passes. The resize loop and the failure handling must not change. A test should check that a picked bitmap still reaches the images shown in the view, and that link and unlink still emit through their closures.